When a player content widget fails to load, the placeholder error widget that replaces it keeps its position and size but drops the original widget's type. Error widgets should also carry the original objectType, so that logs and diagnostics show which kind of widget failed and content problems can be traced.

Today the deserializer reads "objectType" inline. It treats a missing or JSON-null element as no type and otherwise calls getAsString. That means an object value, or an array not holding exactly one element, would throw. createErrorWidget copies left, top, width and height into the ErrorWidgetModel through getFloat, but it never sets objectType. I want the error widget to record the type as well. Since two places now need to read a string field, I'm moving that into a small getString helper next to getFloat. The helper returns the value only when the element is a JSON primitive and null otherwise. This also closes off the getAsString failure on non-primitive values, both in the main path and in the error path, which has to tolerate malformed input.

A test should check that an unknown or failing objectType still appears on the resulting error widget. It should also check that a missing, null or non-primitive objectType gives a null type rather than an exception.